The hot-post forum tab no longer compiles against the reworked shared pieces. The common list base class now exposes pending and initial posts as Kotlin properties instead of getter functions. Paged requests return RxJava Observables rather than the old stream type. EventTracker and the content visitor are reached directly, not through getInstance()/getter calls. The hot list should follow these contracts like its sibling forum fragments and keep working as before: no pending posts, cached hot posts shown first, and category "0" click/expose logging per page.

Right now ForumHotListFragment overrides getPendingPosts() and getInitialPosts() as functions. Its requestPage is typed to an odd km1 stream type. It calls getContentVisitor().visit(this) and EventTracker.getInstance(). Its bindLifecycle import sits in the same unnamed package as the rest. The base ForumListFragment and the shared helpers have moved on. The tag list, user posts and followed list fragments are all being switched to val overrides, io.reactivex.Observable, the contentVisitor property and EventTracker's direct logCategoryClick/logCategoryExpose. So this fragment's overrides would no longer match anything, and its calls would not resolve.

I keep the behaviour and change only the shape. pendingPosts becomes a property with a getter that still returns emptyList(). initialPosts still reads KV_CACHE_KEY_HOT_POST from cacheManager. I use getters rather than stored vals so the cache is read each time, as the function did. requestPage returns Observable from forumApi.getUserHotPostList(page, size), which probably already returns that type, though I should check. bindLifecycle now comes from com.zenmeza.framework.http. contentVisitor.visit(this) stays ahead of super.onViewCreated, so the visit still happens before the base class sets up its views. The page == 1 split between click and expose with category "0" stays the same.

Other users of these members need a look: anything calling the old getters on this fragment, and the remaining ForumListFragment subclasses. A test should pin down three things. Pending posts stay empty. Initial posts come from the hot-post cache key. Page 1 logs a click while later pages log an expose, both with "0".